When an SSID matches a known camera prefix but has fewer than three characters after that prefix, getCameraModelFromSSID crashes instead of returning a result. It should return whatever characters follow the prefix, so that short or truncated SSIDs no longer break camera setup.

Right now getCameraModelFromSSID walks the type 0 list from getSsidList, and on the first prefix that the SSID starts with it takes the substring from the end of the prefix to three characters beyond it. When the SSID is shorter than prefix length plus three, substring throws StringIndexOutOfBoundsException. The Javadoc even states this as the behaviour. An SSID that is exactly the prefix, or is cut short, should not crash setup.

I'll clamp the end index to ssid.length() with Math.min. I prefer this to a length check that skips to the next prefix or returns null, because callers probably expect a string, and a partial model string keeps the "first match wins" ordering the comment describes. An SSID equal to the prefix gives an empty string. The Javadoc needs updating to match. Tests should cover a normal case that returns three characters, a case with one or two trailing characters, and an SSID equal to a prefix, which should return an empty string with no exception.